SearchCallback is supposed to pass SearchActivity's view events (clear history, search, back) on to the activity. Its back path should close the screen exactly as the back arrow does, and the class comment should say what the callback really does.

SearchCallback's invoke switches on sourceIndex. Index 1 goes to SearchActivity.onSearchClick, and the default branch goes to SearchActivity.onBackClick. The activity's back arrow listener, however, just calls finish() in its own lambda. The search and clear-history clicks are also inline lambdas today, so I am moving their bodies into @JvmStatic companion functions that both the listeners and the callback can call. The back behaviour is only finish(), and a static wrapper for it adds nothing. The onBackClick target probably needs a look anyway, so I'll call target.finish() in the callback and return Unit.INSTANCE to satisfy Function1's Object return. The same reasoning applies to SortThreeCallback and SearchStoreGoodsCallback.

The default branch catches every index other than the explicit cases, so any unexpected index also closes the activity. That fits the description of the back arrow as the fallback. The class comment changes from "three static handlers" to two handlers plus closing. A test should check two things. The default index should finish the activity and return Unit. Index 1 should still save non-blank input to history before calling goSearch.